Request and response models such as DiscountCodeCheckRequestBody are marked with the project's own `unnamed.SerializableModel` annotation instead of the standard kotlinx.serialization `@Serializable` marker. The models should carry the standard annotation so serialization tooling and readers recognise them as ordinary serializable classes.

Right now DiscountCodeCheckRequestBody is annotated with `@SerializableModel`, imported from the `unnamed` package. It already relies on kotlinx.serialization machinery: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, plus a `Companion`. It is unclear what the custom annotation adds beyond marking the class. Using `kotlinx.serialization.Serializable` directly states the intent plainly and ties the class to the library it already uses. I swap the import and the annotation and leave the class body, the doc comment and `$stable` as they are. The doc comment's promise still has to hold: both fields are required on decode, so JSON missing either must fail rather than fall back to a default.

The same swap applies to the other models, such as MonthlySalesProfitPoint, NetProfitFactor, MemberLookup, NewStockAdjustment and InvoiceSettingsCatalog, so the codebase does not end up mixing the two markers. Once that is done I still need to check whether anything else references `SerializableModel` before the annotation can be dropped. A round-trip test should pin this down. It should encode and decode the request body, and it should confirm that JSON missing either field is still rejected.